In the goods content class, the Realm accessors have short names like B4, G2, V3 and k0 that say nothing about which field they read or write. The class comment even admits that only c(), d() and e() line up with the other content classes. Reading or checking the read/update wrappers means tracing each one to find its field, and a swapped pair would be easy to miss. I want every accessor named after the field it reads or writes, using the usual Realm getter/setter convention, so the class can be checked at a glance and matches the other content classes field for field.

Right now each public wrapper in Contents_Goods just forwards to a short-named override. getTitle calls e(), getOrder calls d(), readPrice calls G2(), updateBrand calls n3(), and so on. Those overrides get or set name, orderValue, thumbnail, note, price, category, url, brand and code. The mapping is correct as far as I can trace it, but only by reading each body. The comment on the thumbnail setter says the names come from this class's own generated interface, and that only c(), d() and e() happen to match the other content classes. So a name tells you nothing about the field, and the same short name could mean different fields in different classes.

The fix is to name every accessor realmGet$ or realmSet$ plus the field name: realmGet$price, realmSet$code, realmGet$orderValue, and so on. The wrappers then forward to methods whose names state the field. A mismatch such as readUrl calling a code getter would show at a glance. I also want to rewrite the comment to say that the names now come from the field. Two content classes then share an accessor name exactly when they share the field, not by accident.

One option the code suggests is to keep the short names and add a comment per method. That leaves the real problem and turns the comments into a second source of truth. Another option is to have the wrappers read and write the fields directly and skip the accessors. I don't want that. These methods are @Override implementations that Realm's proxy relies on, so a managed object probably goes through the overridden accessors rather than the plain fields. Bypassing them would likely break reads and writes on managed instances. Renaming keeps the indirection and only makes it readable.

The renames can't stay local. Every accessor carries @Override, so the interface this class implements has to be renamed to the same realmGet$/realmSet$ names, or the class stops compiling. The other content classes that implement c(), d() and e() probably need the same treatment, and whatever generated proxy overrides these methods will need a look too. Callers elsewhere that use the short names directly, rather than the read/update wrappers, also need finding and updating.

A few details must survive the rename. The orderValue setter, currently g(int), has no public update wrapper, so it's easy to drop by accident, but it still has to exist and keep taking an int. Price stays a String, and the doc comment on readPrice about sorting comparing text still holds. The title getter keeps reading name, which the comment ties to updateName. The public wrappers keep their names and signatures, so outside code that only calls readX, updateX, getTitle and getOrder needs no change.

A test should pin down that each update wrapper writes the field its read wrapper returns. For every string field, set a distinct value through updateX and check that readX, or getTitle for name, returns exactly that value and that no other field changed. That catches any swapped pair. It should also set orderValue through the renamed setter and check that getOrder returns it. A successful compile of the class and the interface together confirms the override names line up.